On a post's detail page, tapping the like button on a reply while logged out still flips the like state and fires the request. There is no member to attribute the like to. A visitor who taps it should be sent to the login screen first, the same way the post's own actions do. After logging in, they should come back and be able to like normally.

Right now the click listener on hf_zan in PostAdapter flips model's isLike flag immediately and sends the request with no login check. The comment there notes that the flag stays flipped if the request fails, so a visitor ends up with a changed state the server never accepted. The post's own actions already send visitors to LoginActivity with request code 1111. The simplest consistent fix is to do the same at the top of onClick: if LGApplication.get(context).getMember() is null, start LoginActivity for result with 1111 and return before touching the model. The adapter only holds a Context, so I have to cast it to Activity to call startActivityForResult. That's acceptable as long as the adapter is always built with an Activity, which I believe PostDetailsActivity does, but it's worth a look.

The test for liking and unliking a comment currently logs in up front. It should instead start logged out and tap the like button. It should then assert that the next started-for-result activity is LoginActivity with code 1111. Then it logs in, delivers RESULT_OK, and checks that the count goes up by one on the following tap.